The breakout-room dialogs on the conference screen do not yet have tests that cover how they react to live breakout updates. If someone renames my room while the rename dialog is open, the field should switch to the new title, and Save should then rename my room. While the room picker is open, it should redraw when the list of rooms changes. Tapping a room should join that room and close the picker. The picker should also close once this user becomes the breakout controller, but not before. Without this coverage, a regression here would go unnoticed.

The rename dialog base, BaseBODialog, reads the room title from the "boobject_bid" argument and the main session's name from "bo_master_name", and puts the title in edtBOTitle. Its onBORoomTitleUpdated takes a pair of old and new titles and follows the rename only when the old title is the one it holds. Save trims the text and does nothing if it is empty. It only calls updateBOTitle and refreshBOMaster when the text differs from the held title, and then it dismisses. BOViewModel.updateBOTitle posts the old and new titles on BO_ROOM_TITLE_UPDATE, and refreshBOMaster posts a copy of BoManager's boRoomTitles on BO_ROOM_CHANGE. The picker base, BaseBOFragment, fills an ArrayAdapter from boRoomTitles. A tap joins the tapped room and dismisses. It also has refreshBORoomView, and a needDismiss that asks BOUtil.isInBOController.

The subclasses BORoomTitleDialog and BORoomSelectFragment are what actually connect these hooks to the live data, probably through ConfUICmdLiveDataMgr.observeBOLiveData. That connection is the part most likely to break quietly. So I want the tests to drive the dialogs the way the app does: post on the BO live data and check what the screen shows. Calling refreshBORoomView or onBORoomTitleUpdated directly would be easier, but it would skip the observer wiring, which is the part I actually want to test. A small boPosts helper sets the value on liveData().getBOLiveData(type) and idles the looper. It needs an unchecked suppression because the live data is not typed.

For the rename test I give BoManager two rooms, join "Room 1", and show the dialog with "Room 1" and "Weekly sync". I check that the field starts at "Room 1". Then I post the pair "Room 1" → "Blue" and expect the field to read "Blue". Next I type "Green" and click btnBOSave. "Green" differs from the held "Blue", so updateBOTitle runs, and BoManager.updateMyBOTitle should probably replace my room's entry. I expect boRoomTitles to become "Green", "Room 2", and the dialog's tag to be gone from the fragment manager. This does not show that the live rename only touched the dialog and not BoManager, since boPosts only sets the live data and never calls BoManager.

For the picker I seed two rooms and open it with tag "bo". Then I add "Room 3" to boRoomTitles and post BO_ROOM_CHANGE, and I expect the adapter count to be 3. A performItemClick at position 1 should join "Room 2", so getMyBOMeetingName returns it, and the fragment should be dismissed. The listener ignores the view argument, so passing null is fine.

The controller case needs both directions. I reopen the picker and post MASTER_CONF_HOST_OR_BOCONTROL_CHANGED with TRUE while the user is not a controller, and the picker must stay. Then I set bo.inBOController and post again, and the picker must close. This assumes BOUtil.isInBOController reads that field, which I still need to check. Posting TRUE both times makes sure the picker decides by asking needDismiss, not by looking at the posted value.

Edge cases I leave to the code rather than these tests: a rename of some other room must not touch the dialog, a blank title must not save, and an unchanged title must not post anything. The tests need EditText, ListView, Arrays, BoManager, BOLiveDataType, the two dialog classes and the R ids edtBOTitle, btnBOSave and listBORooms. They also depend on BoManager's state being reset between tests, probably in ConfScreenTestBase, and that still needs a look.